The solution screens open from an exercise report, favorites and quick ask show only a bare text line as their title. They have no back control to close the page. They should carry the app's usual title bar, with the title and a working back, so they match the rest of the app.

Today SolutionExerciseActivityBinding builds the first child of the root LinearLayout as a plain TextView. It sets the screen title on that view directly, and nothing there lets the user go back. I want to put the app's TitleBar in that slot instead and keep the binding's titleBar field pointing at bar.getTitleView(). That way the activities that set the title text keep working untouched, and the back button comes for free. The other route, adding a separate back view beside the TextView, would copy what TitleBar already provides.

Because the root's first child is no longer a TextView, every test that casts root.getChildAt(0) to TextView breaks. ExamineExerciseReportActivityTest is one of them, and the favorites, quick-ask and shared solution tests are too. Each should now cast to TitleBar and read getTitleView().getText(), still checking the same title string, here "Examine". A test should also check that the bar sits at the top and that tapping its back finishes the page.